The loop that builds WifiHotspot objects from WifiMapActivity.wifiList is hard to read. Each element is cast to a raw Map, and each value is cast to String, five times in one line. The list should be used through its element type directly, without raw types or redundant casts, and hotspots should be built exactly as before.

Right now the factory loop fetches `WifiMapActivity.wifiList.get(i)` five times. Each time it casts the element to a raw `Map` and casts the looked-up value to `String`. It then parses "lat" and "lng" with `Double.valueOf(...)`, and passes "name", "address" and "distance" straight to the constructor. The casts only make sense if the list is raw or loosely typed. The matching cleanup around `shopList` in the item click listener suggests these lists are meant to hold maps with String keys and String values. I still need to check that `wifiList` is declared with that element type; otherwise the uncast calls will not compile.

Given that type, I drop the casts and the now-unused `java.util.Map` import and keep everything else. There is no behavior change. A missing "lat" key still reaches `Double.valueOf` as null and throws as before, and an empty list still returns an empty result. I considered hoisting `get(i)` into a local or switching to an enhanced for loop. That would be tidier, but I am keeping this change to type cleanup. A test should confirm that a list of String maps produces hotspots with the same coordinates, name, address and distance.